The tuning tally order list points its rows at the wrong row layout, out of step with the layout names the tuning tally pages now use. The order list should show each order with its own order-list row layout, keeping row clicks working.

Today `FragmentTuningTallyOrderListBindingImpl` hands `R.layout.item_tuning_tally_order` to `UniversalBindingAdapter.recyclerViewAdapter` for `orderRecyclerView`. It also passes `viewModelStateOrderList`, `mCallback1` (so clicks reach `onItemClick(position)`) and `viewModel` for the row layouts. The tuning tally layouts are being renamed together. The order list fragment's page becomes `fragment_tuning_tally_order_list`, and the up-shelves rows move to `item_tuning_tally_up_shelves`. The order rows belong in `item_tuning_tally_order_list_layout`, so this reference has to follow.

I only swap the layout id and leave the other arguments as they are: the list, the click callback, the viewModel, the nulls and the two zeros. Item clicks and row bindings stay unchanged. I could keep the old layout name instead, but the other pages are already moving to the new names, so one odd reference would probably leave a mismatch. I still need to check that the new row layout declares the same `viewModel` variable the adapter binds. A test should open the tuning tally order list, see that the order rows are drawn, and confirm that tapping a row reaches `onItemClick` with its position.